When a device reports an external SD card that has no gea/setup.xml, the app never checks the internal sdCard. So a valid setup stored on internal storage is ignored and no home directory is found. The app should fall back to the internal sdCard whenever the external card has no setup file.

Right now GTaxiApp picks homeDirectory from ExternalStorage.getAllStorageLocations(). If externalSdCard is non-null, it checks for gea/setup.xml there and sets homeDirectory only when that file exists. The sdCard branch sits in an else, so it only runs when no external card is reported at all. An external card without the setup file therefore leaves homeDirectory empty, even when sdCard holds a good setup.xml. The comment describes this behaviour, but it is the wrong policy.

I'll keep the external-first preference and turn the else into a separate check that runs whenever homeDirectory.length() is 0 after the external attempt. This assumes homeDirectory starts as an empty string and not null, which I need to confirm where it is declared. I'll update the comment to match. Tests should cover four cases: external with setup, external without setup but internal with setup, no external card, and neither card having a setup file.